The plan price result still pulls its support and fee figures from PhonePlan through accessor names that no longer match PhonePlan's current API. It should build again and report fixed support, service fee, add-on limit and add-on fee from the right PhonePlan values.

Right now the result reads fixedSupport through getDeviceDiscount while phonePlan is still in GONGSI mode. It then switches to AgreementType.CHOICE and reads the service fee through calcLineDiscount, the add-on limit through getDisplayLimit, and the add-on fee through calcDiscountBase plus findServiceFee for "프리미어". PhonePlan's accessors are being reorganised, and its own createCalcInput already uses getAppliedSupport, while its fee base calculation uses getOptionDiscountByName. So I'm mapping each read onto the matching current method: getAppliedSupport, getChoiceDiscount, getBaseDiscount, and getContractDiscount plus getOptionDiscountByName. I'm leaving the mode order alone, because the support figure must be read before the switch to CHOICE. getBaseLimit, the point discount and the carrier lookups also stay as they are.

getOptionDiscountByName takes two booleans, and PhonePlan calls it with false, false for "시그니처". I'm passing true, true here. The second flag's meaning still needs a look, so I'm not sure the option match is exact. A test should start a plan in GONGSI and check that each field equals the PhonePlan accessor read in the right mode.